The constructor references for the ModEventViewDetailEventUnion variants (Label, Mute, Email and the rest) are file-private and have mismatched result types. Code elsewhere in the moderation package can't reuse them. They should be visible across the module and share one loosely typed function shape.

Right now ModEventLabelConstructorRef is a private object that extends FunctionReferenceImpl with arity 1, owner ModEventViewDetailEventUnion.ModEventLabel, name "<init>" and the constructor-impl signature string. It implements Function1<ModEventLabel, ModEventViewDetailEventUnion.ModEventLabel>. Being private, it can only be used in its own file. The narrow return type also does not match the Takedown, ResolveAppeal and ReverseTakedown references, which already use Function1<Any?, Any?>. The invoke body boxes the raw value into the variant object. So the result is a variant instance either way, and widening the declared return to Any? loses nothing at runtime.

I'll make the object internal rather than public so it stays within the module. I'll widen the output type to Any?. I'll keep the input typed as ModEventLabel, since that still works for callers that want a plain Function1 result. The arity, owner, name and signature string stay exactly as they are. The same edit applies to Mute, Email, Divert, Report, Comment, Escalate and Acknowledge. Call sites that relied on the narrow return type probably now need a cast, and that still needs a look. A test should check that invoking each reference returns an instance of the right variant wrapping the given payload.